Talents that a player unlocks are stored on the player, but nothing applies them when the player joins or respawns. After logging back in, the client does not know which talents are unlocked and the attribute bonuses are missing until some other action triggers an update. After death, the respawned player also loses the unlocked talents altogether. Unlocked talents should stay with the player across logins and deaths. They should be shown correctly on the client and take effect on the player's attributes as soon as the player is in the world.

Right now the common init only registers the leveling handlers, the talent tree registry and the loot changes. Talents are kept in the player's persistent data under TalentData.TALENT_TAG, read through PlayerExtension. The unlock packet calls TalentData.unlockNode and then TalentAttributeHandler.updateAttributes. That is the only place attributes get refreshed, and I see no point where the list is synced to the client on join. On respawn the player entity is a new object, and the persistent compound probably does not carry over by itself in this setup, so the tag list is lost.

I'll hook into Architectury's PlayerEvent. On PLAYER_JOIN and PLAYER_RESPAWN I call one private helper that runs TalentData.syncTalents followed by TalentAttributeHandler.updateAttributes, so sync and attributes always happen together. On PLAYER_CLONE I copy the talent list from the old player's persistent data into the new one. I read it as a list of string tags (type 8) and store a copy, so the two players never share the tag object. I copy only the talent tag instead of the whole persistent compound, because other data there belongs to other systems and may have its own rules. Clone runs for both death and the End return, and talents should survive both, so I ignore wonGame.

This relies on clone firing before respawn, so the copied list is present when respawn applies it. That ordering needs a look. A test should unlock a node, relog, and check the client view and the attribute modifier. It should then die and respawn and check that the talent list and the bonus are still present, and that the bonus is applied once, not stacked.